The state for the set being entered on a training exercise's screen sits in a package called `unnamed`. Its fields have generic names (flag, exerciseId, selectedValue, counter, weight, reps, enabled) that do not match the set they describe. It should live with `SessionStore` in `app.session`. Its fields should carry the set's own terms, so the code reads correctly.

CounterState holds a Session plus a Boolean for whether it is shown. Session carries the training exercise id, side, serie, value, repetitions and done. The header comment already says so, but the property names say something else. In WorkoutCoroutine's runCase1, "selectedValue" is filled from an ExerciseList wrapper that is really the side, and "counter" from the serie. The `weight` and `reps` fields hold the set's value and repetitions, and `enabled` holds done. LoadCoroutine builds the Session from found.teId, side, serie, value, repetitions, done, and TeSet is built back in the same order. So I rename the fields to teId, side, serie, value, repetitions and done, rename flag to shown, and move the file to app.session. There the store can refer to CounterState without qualification.

Field order and types stay identical, so positional constructor calls from Java keep working. That covers SessionStore's initial state and the LoadCoroutine load. Every named copy() argument and property read must follow the rename, and so must imports of unnamed.CounterState. A test should check that a set loaded from the database and saved back keeps all six values in place, in particular that side and serie are not swapped.